The route list screens disagree with the shared pieces they use. The ListFilter is typed on Tour even though it probably filters on string values. The view's route-list update method and the offline route loading callback also go by names that differ from elsewhere. The presenters should compile against the current, uniform shared APIs so the screens keep building and behave the same.

Right now RouteListPresenter builds a ListFilter<Tour>, pushes the downloaded routes to the view through updateRouteList, and loads a city's routes offline through a RouteLoadTask with a RouteLoadCallback whose onRoutesLoaded receives a StatsResponse. The shared pieces are being made uniform. The filter is probably meant to work on string values rather than on Tour objects. The route-list views will expose a single setter for their routes. The load task's listener will become a generic result listener with an onResult method. RouteListHandler2 and RoutePresenter use the same ListFilter, and RouteListHandler2 also updates its view through updateRoutes, so they need matching edits. Other views and callers of RouteLoadTask probably need a look as well.

I am only retyping and renaming here, not changing behaviour. The callback body stays as it is, including the null or empty route list check, and refreshAdapter still runs after the routes are set. I won't keep the old names as aliases, because that would leave two ways to do the same thing. Compiling is the main check. A test should also confirm that the offline path still delivers the loaded routes and still handles an empty result.